The MobileRequest subclasses give their ResponseHandler parameter inconsistent names: rtf, formatter, pageFormatter. The names differ from class to class, and the formatter-style ones suggest the object formats pages rather than handles responses. The parameter should be named responseHandler everywhere, so the request classes read uniformly and are easier to follow.

In ContentItemsRequest, the constructor takes a ResponseHandler named rtf and passes it to super with "GET" and the true/false flags. The onSuccess override also names its handler rtf. The other request classes do the same thing under different names: rtf in OrderDetailsRequest, formatter in AuditMetadataRequest, pageFormatter in LaunchUrlRequest and CdnLaunchRequest. Nothing is broken. The type is already ResponseHandler, and the parameter names are probably left over from when it was thought of as a page formatter. They no longer describe what the object is, and the mix makes the classes harder to compare.

The fix is a rename only. I use responseHandler, taken from the type name, because none of the existing names is better. Every use inside a method body has to follow, such as onResult and callback calls and super.onError, and so must doc comments that say "formatter". Because Java parameter names are not part of the override signature, onSuccess and onError overrides stay compatible with MobileRequest. The URL, method, flags and arguments passed to super stay as they are. No behaviour changes, so existing tests only need to keep compiling and passing. The risk to watch for is a missed use of an old name.